In the followers list, each row's follow button should show the publisher's real follow state: followed when the follow cache says so, and the plain "follow" state otherwise. This must hold when the row is bound and again after a follow request succeeds or fails. Tapping a follower's avatar or name should open their publisher page, and that page must receive the publisher's id, name, avatar URL and, when available, the avatar bitmap. Today both the button state and the hand-off to the page go through one-letter calls whose effect is unclear. The list has to agree with the publisher page and the follow cache.

Right now the adapter sets the button in three places with `followButton.a(FollowCache.isFollowing(...))`: in bind, and in the success and error callbacks of the follow request. It hands the argument bundle to the new publisher fragment with `fragment.e(b)`. From the names alone I can't tell what `a` does to a `CircularProgressButton`, or whether `e` actually attaches the bundle. The publisher fragment reads its arguments with `getArguments()`, so the bundle has to arrive through the standard route. I'll use `setArguments(b)` in both places the page is opened.

For the button, the library's own API is `setProgress`. Progress 100 is its complete (followed) state and 0 its idle (follow) state. So I map the cache lookup to `setProgress(isFollowing ? 100 : 0)` and note that mapping where the row is bound. In the success callback there is already a `setProgress(100)` that ends the indeterminate spinner. I keep it and then settle on the cache value, so an unfollow ends at idle. In the error callback the existing `setProgress(0)` stays, followed by the cache value, so a failed unfollow returns to followed. `fragment.isFollowing` is still cleared in both paths.

The publisher page needs the same treatment: its button goes through `setProgress` from the cache. Its lifecycle override becomes the real `onCreate`, so the argument reading actually runs. It also starts its `following` field from the cache, so the first resume of an already-followed publisher doesn't count a new follow. The video list follow flow should probably be checked for the same pattern.

A test should pin down several things. A followed publisher's row shows progress 100 and an unfollowed one shows 0. After a successful follow or unfollow the button matches the cache, and after an error it returns to the cache state. Opening a follower's page yields a fragment whose arguments carry `publisher_id` and `publisher_name`, and the page is shown only when `OSVideoActivity.getInstance()` is non-null.